The measurement shapes are named as if they were Android views. The base class is called MeasureView and the text marker is TextMarkerView, even though they are drawn shapes and not views. This is confusing next to the real touch-tool views such as BaseMeasureView and LineMeasureView. The shape types should be named as shapes, like LineShape, AngleShape and ArrowShape already are.

BaseMeasureView is a real View. It uses the static helper dpToPx on the shapes' base class MeasureView for its 1 dp stroke width and for the 70 dp offset that lifts the drawn point above the finger. Having a MeasureView in the shapes package beside the BaseMeasureView family of View subclasses invites mistakes. Its subclasses are already called LineShape, AngleShape and ArrowShape, so the base class should be MeasureShape, and TextMarkerView should become TextMarkerShape. That is a rename only, and behaviour must not change.

In this file that means swapping the import and the two dpToPx call sites. Every other user has to follow: the tool views that call dpToPx and mapPoint, the shapes that extend the base class or call mapPoint and euclideanDistance, and LabelledPointMeasureView, which constructs the marker. I still need to search for other places that name MeasureView, such as listeners, collections or the measureListener callback signatures. No new test is needed. The project should compile, and existing drawing and hit-test behaviour should stay identical.